Each sync runs checkDownloadEpisodes over the stored podcasts, but it never refreshes the episode id lists from the server. The stored like counts go stale, and local episodes the server has since dropped stay in the database indefinitely. A sync should store each podcast's current episode id list with its like counts and remove local episodes the server no longer lists. The existing auto-download and delete-played behaviour should stay as it is, and the sync test should cover the refresh.

Right now checkDownloadEpisodes loops over PodcastManager.queryPodcasts, loads each podcast's episodes ordered by publish_time, queues unplayed ones when "auto_download_new_episodes" is on, and deletes played downloads when "if_del_played_episode" is on. Nothing in that loop asks the server which episodes still exist. I want a per-podcast step at the top of the loop, before the episodes are read, so a dropped episode is gone before the download decisions run. The step fetches the list through ApiClient.getInstance().getEpisodeIdList, saves or updates each EpisodeIdV2 row, and hands the ids to EpisodeManager.removeDeletedEpisodes. I need to check how that method treats an empty list. A failed request must not wipe anything, so I catch the RuntimeException from the blocking call, log it, and return, leaving the stored rows as they are. Removing episodes on error would be much worse than keeping stale ones.

In the test I add an extra episode "e19", cloned from e11, that the fake server presumably does not list. With both switches off, the test then asserts three things: e19 is gone after the sync, the stored EpisodeIdV2 for e11 carries AppHost.server().likedCount("e11"), and the existing checks that nothing was downloaded or deleted still hold. The class comment should also mention the id lists.